Pulling to refresh on a forum tab resets the pagination as soon as the refresh starts. If that refresh fails, the list still shows the earlier pages, but the next load-more fetches page 1 again, giving duplicates or a stalled feed. A failed refresh should leave load-more where it was.

Right now `loadData` writes `page = 1` before calling `getTabFeeds` whenever `refresh` is true. It advances `page++` only in `onNext` on success. So a refresh that errors has already overwritten the page counter, even though the adapter still holds the older pages. The next load-more then asks for page 1, not the page after what is on screen. The reset needs to take effect only when the refresh actually succeeds. I'll work out the page to request into a local final `requestPage`, which is 1 on refresh and otherwise the current `page`. I'll pass that to the API, and on success set `page = requestPage + 1` rather than incrementing. That keeps the field untouched until a batch arrives. It also ties the result to the page that was really requested, not to whatever `page` holds when the response returns. That matters if a refresh and a load-more overlap, although overlapping requests may still need a separate look.

A test should cover three cases. First, a refresh that fails followed by a load-more should request the page that came next before the refresh. Second, a successful refresh followed by a load-more should request page 2. Third, a failed load-more should retry the same page.